On the Schedule tab, the location banner's button always opens the device location settings, even when the app has no location permission. Tapping it should ask for the permission first. Once permission is granted and location is still off, it should open the location settings. If the permission was refused before, it should open the app's settings page. The banner should be refreshed after each answer.

Right now the banner's listener logs the ENABLE_LOCATION_BUTTON_CLICKED event and then calls makeGpsServicesActivity through runWithContext. That only helps when location services are off. If the missing piece is the runtime permission, the user lands in system location settings, which can't grant it, and the banner stays up. I'll keep the analytics call first and replace the direct jump with PermissionRequester.request, using runWithActivity so I have its activityResultRegistry. The outcomes go to a new PermissionCallback, ScheduleLocationPermission, which lives beside the fragment's other helpers.

When permission is granted, the callback opens GPS settings only if isGpsEnabled is false. When permission is denied or the request is cancelled, it just re-runs LocationBannerUpdater. For the rationale and retry cases, it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. I still need to check that the onRetry path actually refreshes the banner when the user returns. A Robolectric test should grant both location permissions, turn off the GPS and network providers, and check that the banner is visible. It should then clear the already-started activities, click the button, and expect ACTION_LOCATION_SOURCE_SETTINGS.